The function that saves the Bluetooth mode does not build: it refers to an observable type and types that are not available. It should again return a standard RxJava observable that, when subscribed, saves the mode through the settings store, then emits that mode and completes.

Right now the function builds the save action and passes it to a `CreateObservable` class, which is unclear and does not resolve to anything RxJava provides. The declared `Observable<Integer>` type is also not imported, so the file probably fails to compile. The comment and the null-check message describe a plain `create { emitter -> ... }` whose body calls `saveBluetoothMode` and then emits and completes. I am moving that body into an `ObservableOnSubscribe` action in its own class, and it calls `onNext` and then `onComplete` from the store callback.

I could call `Observable.create(subscribe)`. That also applies the RxJava assembly hooks. I construct RxJava's `ObservableCreate` directly instead, so the existing shape of the code stays the same. To do that I import it and `Observable`. The null check and the return stay unchanged.

A test should check three things. Nothing is written until the observable is subscribed. Subscribing calls `saveBluetoothMode` with the given mode. After the store's callback runs, the observable emits exactly that mode and then completes.